Avatar and header images across the app are loaded through a helper class called ImageLoader2. That name is vague and doesn't say what the class is for. Give the helper a descriptive name and update every caller, keeping image loading behaviour unchanged.

Today BBSDetailActivity.bindTopic calls ImageLoader2.loadUrlWithPlaceholder to load the poster's header_img into headerImg, using R.drawable.iv_no_image as the placeholder. Many other places make the same call: BbsListAdapter, BBSAdapter, AnalystAdapter, PlanAdapter, NewPlanAdapter, StrategyAdapter, AgreeUserAdapter, AllPlanCallback and DialogHelper. The trailing "2" reads like a leftover, so a newcomer can't tell it is the project's image-loading utility. I'm renaming the class to ImageLoadUtils, which matches the existing util/tools naming style with DialogUtils and UserUtil. I'm keeping the method name and signature exactly as they are.

This is a pure rename with no change in behaviour. Each caller only needs its call site updated, plus its import where it has one. I also still need to rename the class file and its declaration in util.tools and search for any remaining references. That includes DialogHelper's import, which probably needs adjusting too. A clean build that leaves no unresolved ImageLoader2 symbols is the real check. Existing tests, if any, should keep confirming that the placeholder shows when the URL is empty.